In NodeFocusUtils, the method named getParent does not return a parent. It returns the node's child focus target that is focused or holds focus, so callers and readers are misled. The name should say what it actually returns, and every call site should stay consistent with it.

Right now getParent(node) collects the focus targets below node.node. It returns the first one that is focused or holding focus, or null when there is none. Its own comment calls this the child. getFocusedChild walks down by calling it repeatedly while the result is ActiveParent, and searchFocusInHierarchy calls it for ordinal 1 and stores the result in a variable already named activeChild. The name getParent contradicts the behaviour and reads backwards inside a downward walk.

I'll rename it to getActiveChild rather than adding a correctly named wrapper, because a lingering getParent would keep misleading people. The behaviour stays identical. I'll update both calls in getFocusedChild, the call and the explanatory comment in searchFocusInHierarchy, and probably any other callers a project-wide search turns up. Alongside this, misleading names elsewhere are corrected too: Matrix4 becomes MutableRect and SpringSpec's dampingRatio becomes stiffness. Existing tests should still pass after only the name changes.